When AozoraFragment loads the NDC cache file into ndcMap, the reader stays open if anything fails partway through the read, such as a malformed line. The file handle should be released on every path, not only when the read succeeds, so handles do not pile up.

Right now the cache loader opens a BufferedReader over a FileInputStream for ndcCachePath, reads tab-separated lines, and calls in.close() only after the while loop ends normally. If readLine throws an IOException, or if Integer.parseInt or the str[1] access fails on a bad line, control jumps to the outer catch and close never runs. The stream then leaks until the garbage collector finalizes it. I'll wrap the reader in try-with-resources inside the existing exists() check and drop the explicit close. That is simpler than a finally block with a null check. The outer try/catch stays in place to handle errors as it does now.

The loop body and the parsing stay as they are. Other file readers in the project probably have the same pattern and need a look. A test should feed a cache file with a malformed line and check that the handle is released.